Game-mode checks throughout the level classes compare ZData.gameMode against the bare numbers 101, 102 and 103. The reader has to remember which number means survival, time or story mode, and comments repeat the raw codes. A typo in one of these numbers would quietly send a level down the wrong branch. I want every level and the level factory to test the mode by a readable name. Each level must keep exactly the same behaviour per mode, so play stays the same while the code gets easier to follow and safer to edit.

In this level class, the spawn setup branches on ZData.gameMode == 103 for story mode, where the object count comes from storycurLevelNum, and on 101 for survival, where speed and span time come from passLevelNum. The actor-type loop then branches on 101, 103 and 102. Each branch decides how often an actor turns into a counted teleport, a survivor, or the last ActorType. Nothing in the code says which number is which mode. I can only infer it from the comments and from the context in LevelFactory and the other levels.

The fix is to refer to the modes by names held in ZData, such as SURVIVAL_MODE for 101, TIME_MODE for 102 and STORY_MODE for 103, and to use those names everywhere the literals appear. I could have turned gameMode into an enum. That would change its type for every reader and writer of the field, plus anything that stores or passes it as an int, which is a far bigger change. Named int constants keep the comparisons exactly the same, including != checks like the one in Level72. The constants must hold the same values the literals did, or every branch moves to a different mode.

The same substitution has to go into LevelFactory, Level2, Level61, Level71, Level72 and probably other levels. After that I still need to search the project for any leftover 101, 102 or 103 compared with gameMode, and for places that set the mode, which should use the same names. Some comments, like the one about "mode 102", still cite the raw codes; those are harmless but worth noting. A test should set each mode and check that the branch taken, and so the spawn counts and teleport/survivor tallies, matches what it was before.